Converting text to pinyin from several threads at once is unreliable. A thread can read the polyphone word dictionary while another thread is still loading it, so lookups can miss entries or hit a map that is being written to. Separately, some polyphonic characters still produce more than one reading in a spot where exactly one reading should be used. Both should give consistent, single-reading results.

The lazy getter for pinyinMap uses double-checked locking. Inside the lock it assigns a fresh HashMap to the static field first and only then fills it from duoyinzi_dic.txt. The outer Check.isValid(pinyinMap) runs without the lock, and the field is not volatile. Once the first entry is put, a second thread may pass the check and read a half-filled HashMap while the loader is still writing to it. I'll fill a local map, assign it to pinyinMap only after the reader is closed, and mark the field volatile so the finished map is published safely. If loading fails, the empty map is still assigned at the end. I expect Check.isValid to treat an empty map as invalid, so a later call would retry the load, but that needs a look. A test should start many threads that call the getter at once and assert that each one sees the full dictionary.

In the conversion loop, count is set to 1 in only one branch for multi-reading characters. The following code, which applies title case and cuts the initial, is written to work on a single chosen reading. I'll force count to 1 unconditionally after that block. A test should check that a known polyphonic character yields exactly one reading, with the expected case and initial.